The detail-screen test for a wall feed clicks the feed image and checks that a dialog opens, but it never checks that the image is visible first. A hidden image could still pass that test. The test should confirm the image is shown before clicking it, and the ImageView cast should be tidier.

In WallFeedDetailActivityTest, the test builds WallFeedDetailActivity from a parcelled Intent. It checks the name text, the full feed text, and that img_feed_type shows the faceook_badge drawable. Then it calls performClick on img_feed and asserts that ShadowDialog's latest dialog is showing. performClick fires the listener whether or not the view is visible. So if the layout or activity ever hid img_feed, say by keeping it GONE when a feed has an image, this test would still pass while users saw no image to tap. I want an assertTrue on findViewById(R.id.img_feed).isShown() just before the click. isShown reads the view's own visibility and its ancestors', so it is a stronger check than getVisibility alone.

While I'm in this test I'll import android.widget.ImageView and drop the fully qualified cast on the feed-type badge. No production code needs to change. The new assertion only holds if this test's feed data makes the activity show the image, which it probably does, since the click already opens a dialog.